Unregistering listeners in the feed screen sometimes leaves listeners behind. When two matching or null entries sit next to each other in a listener list, only the first one is removed. Every matching entry should be removed so that stale callbacks stop firing after they are unregistered.

The removal methods walk `userListeners` and `searchListeners` with an index `i` and call `remove(i)` when an entry matches. A match means it equals the given `searchExpansionListener` or `clientListener`/`userProfileView`, or the argument is null, in which case every entry is removed. After `remove(i)` the later elements shift down one slot, but the loop still advances `i`. The element that moved into slot `i` is never checked. Adjacent matches are missed, and with a null argument roughly every other entry survives. The first removal method near the top of the class has the same flaw in its else branch.

I considered switching to an Iterator with `iterator.remove()`, or iterating backwards. Decrementing `i` after each `remove(i)` is the smallest change that keeps the current loop structure in all three places. It probably assumes the loop condition re-reads the list size each pass, which still needs a quick check. A test should register duplicate or adjacent listeners, remove by value and by null, and assert that none remain.